The first parameter of the `CustomResponseListener` callbacks goes by a different name in each override: `json`, `response`, `responseStr`, `tag`, `message`, `errorCode`. That makes it unclear what the value holds. Every success and failure override should use the same name, so the callbacks read alike across screens.

In this fragment, the `responseSuccessListener` and `responseFailListener` overrides of the anonymous `CustomResponseListener` call their first parameter `json`. Other screens call the same parameter `response`, `responseStr`, `tag`, `message` or even `errorCode`. None of the bodies I'm touching in these overrides read that parameter. They branch only on `url` or `requestTag`, so the names have drifted apart with nothing to check them. I'll settle on `orderSignStr` throughout. The base class's own name for it still needs a look, and I'd want the overrides to match whatever the base uses.

Only the parameter name changes. The signatures, generic `<T>` and bodies stay as they are, so the `project_invest` handling and `onPageRequestFailed()` behave the same. Renaming a parameter doesn't change overriding in Java. The main risk is that some body does read the old name and would then fail to compile, so each renamed override has to be checked. No behavioural test is needed beyond a clean build.